The chat, gift and purchase tests each copy the same steps: open the swipes, wait for the top card, tap it, and wait for the profile to show the expected name. This duplication should go away, with one shared way to open the newest user's profile.

Today openChatFromProfile in ChatJobsTest taps main_fab and builds a lambda for the holder at adapter position 0 of cardStackView. It waits for that holder, taps it, and then waits in one condition for both userNameTextView to equal the name and sendImageView to be visible. GiftJobsTest and PurchaseJobsTest repeat the same sequence, differing in which button they wait for. PurchaseJobsTest goes through its own openSwipes helper instead of tapping main_fab directly. I'll move the common part, which ends when the name matches, into AppSession as openTopCard(main, name). Each test keeps its own idleUntil for the button it needs, because those differ and shouldn't leak into the shared helper.

Splitting the one combined wait into two sequential waits should be fine. The name check passes first, and then the button wait still blocks until the button is visible, so the final state the tests reach is the same. AppSession needs the TextView and RecyclerView imports. PurchaseJobsTest can drop its RecyclerView import. Whether openSwipes is still used anywhere else needs a look. The existing tests are the check here: they should still pass unchanged.